On the utility payment confirmation screen, labels are swapped. Mobile top-ups (postpaid and prepaid) show the account-number hint in the input field. Account-based billers such as DTV, CDMA and NWSDB label the account as a mobile number. Also, when an order comes back on hold, the screen closes but the code keeps going through the normal status handling. It should stop at that point.

In the setup switch, TYPE_MOB_POST and TYPE_MOB_PRE set the title to mobile_number but give etAccount the account_number_hint hint. Further down, TYPE_DTV, TYPE_CDMA and TYPE_NWSDB set accountTile to mobile_number, which looks like a copy-paste mix-up. I'll give the mobile cases the recharge_mobile_hint string. I'll point the account billers at account_number_hint, since that's what those cases appear to mean. Both string resources are already referenced through ResUtils, so no new resources should be needed. It's still worth confirming that their wording fits a hint and a title.

In the response handler, the org-hold branch shows org_hold_hint, stops the loading dialog and finishes the activity. Then it falls through into the logic that follows. That logic sets result 1 for Success and 2 for PendingToPay, and for any other status it opens payUrl in the browser and closes the screen. So a held order can probably still launch the browser or set a result. Returning right after finish() is the smallest fix and keeps the other branches as they are. A test should check that a held order triggers no browser intent and sets no result, and that each biller type shows the right title and hint.